The cache-reconciliation background task for the Radio19771 screen is out of step with the rest of the app. It still uses the older names on the playlist, audio item and cache service. It also reaches into the activity through an unclear synthetic accessor instead of the activity's own cached-file check. Its rule for starting queued downloads is also wrong. It skips an item when its file info reports it as available, but the rule should be to download cacheable items unless they are live streams, the same rule the other screens' status tasks use. It should build and behave like its siblings.

The task walks the playlist in the background and brings each entry's cache record into line with reality. It first decides whether the audio service is playing this same playlist. If it is, it takes the service's current item as the active one. If not, it uses the empty item, so no entry matches. For each entry it keys the cache service by the item's path. It clears the cached flag when storage is unreadable or the file check fails. It starts downloads for queued items and resets stale PLAYING or STREAMING states to STOPPED. Last, it stamps the active entry as STREAMING, PLAYING or PAUSED from the audio service's state. A second loop further down repeats the cached-flag check.

The trouble is that every call it makes belongs to an older surface. The other screens now use `Playlist.matches`, `AudioItem.empty()`, `getUri()`, `isSameItem`, `containsItem` and `startDownload`, and `matches` also appears in Radio19771 itself. This task still calls `isSameAs`, `getEmpty`, `getPath`, `matches` on items, `contains`, `download` and `setState`. For the file check it goes through `Radio19771.access$3100`, which is unclear and fragile. The activity should offer a plain package-visible method for it instead, which I'll call `isItemCached`. I'll probably need to add or expose that on Radio19771 and check that its semantics match the old accessor. Setting an entry's state becomes `setStatus` on the cache service. It still takes a `CacheState`, so the state values themselves stay the same.

The behavioural change is in the queued-download gate. Today a queued, cacheable item downloads only when `getFileInfo().isAvailable()` is false. CacheStatusTask gates on `!getSource().isLiveStream()` instead, and Radio19775 uses the same `isLiveStream` check for ringtones. A live stream has no finite file to cache, so trying to download one is the real mistake to avoid. I'll follow that rule rather than invent a third variant, and update the comment so it says "cacheable and no live stream". One thing needs a look. With the old availability check gone, it is worth confirming that `startDownload` copes sensibly with an entry whose file is already present. I don't want to rely on this task to filter that case.

I considered keeping the old names through thin wrappers on the service and model classes. That would leave two vocabularies in use and hide which one is current. The sibling tasks already commit to the new names, so a direct rename keeps all three tasks readable side by side. Everything else stays the same: the loop structure, the `updated` flag, the writable and readable guards, and the rule that the active item is only trusted when the playlists match.

Edge cases to keep in mind: null entries are still skipped. When storage is unreadable, every cached flag is cleared regardless of the file check. When storage is not writable, queued items stay queued. A cacheable live stream in the QUEUED state now never triggers a download. When the audio service is absent, only the second loop's cached-flag check runs. The second loop gets the same `getUri`, `containsItem` and `isItemCached` renames so both passes agree on keys.

A test should pin down several behaviours. A queued, cacheable, non-live item on writable storage calls `startDownload(uri, false, false)`. A queued live stream does not. Nothing starts when storage is read-only. Cached flags are cleared when storage is unreadable or `isItemCached` returns false. A non-active entry left in PLAYING or STREAMING goes to STOPPED. The active entry gets STREAMING, PLAYING or PAUSED according to the audio service, but only when the service holds a matching playlist.